Error callbacks across the app's screens decide whether to toast an API error by comparing the code against a bare 1009. Nothing at those call sites says that 1009 means an unknown-host failure. Anyone reading or changing the rule has to guess its meaning, and the literal can drift from the value the exception class actually assigns. Every one of these checks should refer to the unknown-host error by name. The visible behaviour must not change: codes below 1000 and the unknown-host code show a toast, and everything else stays silent.

Every `onError` in this activity follows the same pattern. If the throwable is an `ApiException` whose `getCode()` is below 1000 or equal to 1009, it calls `ToastUtils.makeText(e.getMessage())`. Any other code, and any non-API throwable, is dropped. Most of these callbacks call `hideLoading()` first, but not all: the one near the top of the class and the last one do not. The comparison itself is identical in all ten places, and it is repeated in the cashier screen, the order tab fragments, search, the Ydtx screens, `DpFragment`, `SzhkrFragment` and `MyydFragment`. In `MyydFragment` the same condition also switches to the empty network page.

The problem is readability and drift, not behaviour. The 1009 is a magic number. The code-to-meaning mapping probably lives in `ApiException.ERROR`, and that class already names the unknown-host case `UNKNOWNHOST_ERROR`. I want every site to compare against that named constant so the intent is visible. A change to the mapping would then reach all the screens. The one thing I must confirm first is that `UNKNOWNHOST_ERROR` really equals 1009 and has a type comparable to `getCode()`. If it differs, this stops being a refactor and becomes a silent behaviour change on every screen.

The duplicated blocks suggest a bigger cleanup. Several fragments already have a private static `setError(Throwable)` helper, and a single shared predicate would remove all the copies. I am not doing that here. The callbacks differ in small ways: some hide loading, `DpFragment` uses an if / else-if, and `MyydFragment` also toggles views. Folding them together would touch control flow in many files and make the review much harder. Swapping the literal for the constant at each site keeps every branch as it is and is trivial to verify. A shared helper can follow on its own later.

This activity has ten call sites, and every one is the same one-token substitution, so each `< 1000` test and each toast call stays as it is. The other files need the same substitution. In `DpFragment` only the else-if condition changes. `SzhkrFragment` has a spacing-only variant (`getCode()==1009`), so a search for the exact spaced form would miss it. I should search the whole project for remaining `== 1009` and `==1009` comparisons. Several comments still say "exactly 1009". Once the code names the constant, those comments describe the same behaviour by value; I can leave them or reword them, but they must not contradict the code.

Edge cases are few because the logic does not change. A code of exactly 1000 still goes silent, because the bound is strict. 1010 stays silent, as one comment notes. A negative or zero code still toasts through the `< 1000` branch. A non-`ApiException` throwable still produces nothing. If `UNKNOWNHOST_ERROR` were ever redefined, all these screens would follow it together. That is the point of the change, but it should be a deliberate decision.

A test should pin down the decision rule against the named constant. An `ApiException` with code 999 toasts, one with code `UNKNOWNHOST_ERROR` toasts, and codes 1000 and 1010 do not. A plain `RuntimeException` does not toast. A separate assertion that `UNKNOWNHOST_ERROR` equals 1009 guards against an accidental behaviour change. For `MyydFragment`, a test should check that the unknown-host code still shows the empty network page and hides the swipe layout.